This screen opens two other screens on its own while it runs its background work, which pulls the user away from where they are. Separately, the name lookup in the znrxfqefvsqlosu table is run through a call that is not meant for SELECT statements. The screen should stay in front unless the user navigates away, and the lookup should run as a proper read query.

Two blocks build an Intent with setClassName for other activities, SxryvndxjhosupnecttbbjsnoyActivity and XcrmlwwwemuehnhwpjActivity, and then call startActivity at once. One sits just before a ScheduledExecutorService is created for further work. So the user is sent to another screen partway through this one's flow without asking for it. The narrowest fix is to drop the two startActivity calls and leave the surrounding code as it is. I leave the intent construction in place for now. Its class names are unclear, and whether those screens should be reached some other way still needs a look across the project.

In the database block, the SELECT on znrxfqefvsqlosu with a name parameter goes through database.execSQL. That method is documented as not for statements that return rows, so the query is not run as a proper read. I switch to rawQuery with the same SQL and params. I call moveToFirst so the query actually steps, and I close the cursor in an inner finally so it is released before the outer finally closes database and helper. An empty result is fine, because moveToFirst just returns false. A test should check that neither activity starts from this screen, and that the lookup runs without error and leaves no cursor open.